The attention test opens a room's info page and checks only that its first row, the hot-ranking header, is visible. Nothing checks that a user can actually reach the rest of the page. The panel slides up from the bottom, and the intimacy row is the last row of its list. The test should slide the panel up and then scroll the list under the finger with real touch gestures. It should prove that the intimacy row ends up on screen.

Right now the test waits until the info list's first child has a global visible rect and then checks that it shows "热门". Then it tears the room down. It never drags anything, so a panel that eats every touch, or a list that cannot scroll once the panel is up, would still pass. The other tests in this suite are moving from performClick to real taps through the view hierarchy, and this check follows the same idea: drive it the way a finger would. I'll take the SlideBottomPanel by R.id.sbv and wait until it is expanded. After that, drags in the same region should go to the list rather than the panel.

For each drag I'll send one gesture to the screen view: a down, two moves upward and an up, all at mid-width. Then I'll idle the main looper so the scroll settles. One drag may not be enough, so I'll repeat, at most four times, until the list's last visible position reaches at least 7. I'm assuming that is roughly where the intimacy row sits, but the real row count still needs a look. The test should pin down that the last child shows "亲  密  值：" and also has a real global visible rect. Matching the text alone would pass even if the row were laid out off screen.